The low-level parameter-change sender has fallen out of step with the classes it depends on. It still wires itself to the command-result receiver, the parameter logger and the string-encoding state by names those classes no longer offer, so it does not build. Replies and errors for sent parameter changes then never reach their queued completions. The sender should work against the current APIs again, with the same behaviour as before.

Right now the constructor casts `commandResultReceiver` to `ParameterCommandResultReceiverImpl`. It assigns `resultHandler` and `errorHandler` and then calls `registerHandlers()`. The receiver no longer has those names. Its reply slot is `changeReplyCallback`, which I am making non-private so the sender can assign it. Error handling goes through a setter, probably `setErrorHandler`, which fills `changeErrorCallback`; I should confirm it routes to the change-error slot and not the reset one. Registration is `registerNotification()`, and it stops being an override. That is fine, because the sender already holds the concrete type. The logger calls move to `ParameterLogger.logValue`, and the string branch reads `stringEncodingState.stringEncoding` where it used to call `get()`. Other callers use `stringEncoding` in different forms, so its exact shape still needs a look.

The behaviour itself does not change. The closures still capture only a `WeakReference`, so a collected sender drops replies. A reply or error for a pid with no queued completion is still ignored through `removeForPid`. The string path still uses only the first emitted encoding. Tests should check four things. A reply resolves the matching completion with the value and a null error. An error resolves it with that error. A pid that was never sent is ignored. A string parameter is sent as bytes in the current encoding.